The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example "(TextView) rootview.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings across the adapters. The live train status adapter's header and item holders are among the worst. I'd like the cast noise gone from the view lookups in these holders so they read cleanly and the warnings stop. The fields, the views bound, and the font styling applied afterwards must all behave exactly as they do now.

In TrainLiveStatusDataAdapter, HeaderViewHolder looks up txtHeaderTrainName with an explicit TextView cast. ItemViewHolder does the same for loutMain (LinearLayout), routeListCardView (CardView), btnShowonMap (ImageView) and a string of TextViews: txtStationName, tArrival, txtRouteArr, tDept, txtRouteDep, tHalt, txtRouteHalt, tDistance and txtRouteDistance. findViewById's return type is inferred from the assignment target, so every one of these casts is redundant, and lint flags each one. Nothing is broken at runtime. This is purely about readability and warnings.

I'm dropping the casts and keeping each assignment otherwise identical. The alternative the code hints at is moving to view binding, but that touches layouts and build config. It is a much bigger change than removing noise, so I'm not doing it. Because each target field is already declared with a concrete type, inference picks the same type as the old cast. Behaviour doesn't change, and a mismatched layout still fails with a ClassCastException at the assignment, as before. The "//Show lat_lang" comment stays. The font setup that follows the lookups stays in its current order, because the comment there notes that labels get bold and value views keep the layout font.

The same cleanup applies to the sibling adapters: TrainRouteAdapter, NewsAdapter, AvalibilityInsidetAdapter and StationStatusDataAdapter. In those, setMyFontNormal((ViewGroup) rootview.findViewById(R.id.lout_main)) also loses its cast. That only compiles if setMyFontNormal takes a View or View-subclass parameter for inference to target, which I should confirm for each adapter. A compile check plus a quick smoke test is enough here: holders bind, fonts look unchanged, and the redundant-cast warnings are gone.